The update-check worker is full of bare literals: the API level 33 check, the notification permission written as a raw string, and a 200 response-code comparison. Readers have to know what each number means, and typos in strings are never caught. The checks should name what they mean, consistent with the rest of the codebase, and behaviour must stay exactly the same.

UpdateWorker's doWork returns success early in three cases. The first is when the "on" preference is off. The second is when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The third is when the connection's response code is anything but 200. The permission is passed as the string "android.permission.POST_NOTIFICATIONS". I can swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and HttpURLConnection.HTTP_OK, because each has the same value as the literal it replaces. The comparisons stay ">=" and "!=", so no branch changes. The only new import is android.Manifest. HttpURLConnection is probably imported already, since conn is used, but I still need to check that.

This belongs with the same cleanup elsewhere. MainActivity's permission callback compares against TIRAMISU. UpdateHelper gets named channel importance, intent and PendingIntent flags, and MODE_PRIVATE. The bubble listener and the touch-exploration listener get their constants too. A test should pin that a disabled preference, a denied permission on API 33+, and a non-OK reply each still return success with no notification.